The thermostat capability picker is meant to close after every choice. That includes the away-off, units, fan and hold options, the first option handler, and a tap on the empty area. Today each of these paths calls P() on the support FragmentManager, and it is unclear whether that is the right way to pop the back stack. The panel should clearly dismiss itself the same way in every case, whether or not a listener is set. The water-heater screens should follow the same pattern.

Every click listener in ThermostatCapabilities has the same shape. If mCapabilityListener is not null, it calls onCapabilitySelected with a Capability value (TURNOFF_AWAY, UNITS, FAN, HOLD) and the button's text. Then, whatever happened before, it calls mParentActivity.getSupportFragmentManager().P(). The onEmptyClick handler skips the listener and only makes that call. The comment in the code says the fragment pops itself after every choice even with no listener, so the intent is plain. What P() is, though, is unclear to anyone reading it. The support library's documented call for this is popBackStack(), and using it puts the code on the named public API.

I could add a small helper in the fragment to cut the six repeated calls down to one. But the water-heater fragments repeat the same lines, and a one-for-one rename keeps every handler readable where it stands and keeps the change small. So I replace each P() with popBackStack() and change nothing about the order. Each handler still notifies the listener first when one is set, then pops. The null-listener path still dismisses. WaterHeaterCapabilities and WaterHeaterControlFragment get the same rename. In WaterHeaterControlFragment that covers the back animation path and the early return when mWaterHeater is null.

popBackStack() is asynchronous. The listener is called first and so runs before the fragment actually leaves the stack, and that was probably already the case. A test should click each option with a listener set and check that the listener gets the right Capability and text and that the back stack shrinks by one. It should also check that a null listener and an empty-area tap still pop the stack.